The click listeners in the bank card binding screen override onClick with the placeholder parameter name p0. That name tells a reader nothing and is inconsistent with the usual convention. The parameter should get a meaningful name that matches the other screens being tidied the same way. Behaviour must not change.

In initView, BindBankCardActivity attaches three anonymous View.OnClickListener objects: one to the send-code button, one to the bank name TextView and one to the commit RadiusTextView. Each overrides onClick(p0: View). None of the bodies I need to touch reads the parameter; they look views up with findViewById instead. That makes the rename purely cosmetic. I'm going with v, the conventional name for a click listener's View. Switching these to lambdas would be a bigger restyle than this cleanup calls for.

The parameter type stays a non-null View. I'm not changing it to View?, because that would be a separate decision. Kotlin matches overrides by signature, not by parameter name, so the override keeps working. The same renaming happens elsewhere, for example in AfterSaleLogisticsActivity and in the UMAuthListener callbacks in AppSettingActivity, so the code base stays consistent. No test can observe a parameter rename. A successful compile and a quick manual tap on each of the three controls are enough to confirm the behaviour is unchanged.